Every caller of the stream activity's getBinding() has to cast the result to MasterActStreamBinding before it can reach views like ivFingerTrackClick. This makes the tap-feedback listeners and the gesture pan code noisy and easy to get wrong. Callers should get the typed binding directly, with no casts.

Today getBinding() on the activity probably returns a generic binding type. So TapAlphaListener, TapScaleListener, HideOnEndListener and GestureListener all wrap it in a MasterActStreamBinding cast, and the first three need the databinding import only for that. The fix belongs at the source: getBinding() should return MasterActStreamBinding itself, likely by narrowing its declared return type or the activity's generic parameter. That work is in a file I still need to change. I prefer this to wrapping the cast in a helper in each listener. A helper would keep the unchecked cast alive and spread another accessor around. Once the return type is concrete, every cast and its import go away. GestureListener keeps its import because onSingleTapConfirmed still declares a local MasterActStreamBinding.

Behaviour must not change. HideOnEndListener's null check on getBinding() still has to work, so the narrowed accessor must keep returning null after teardown rather than throwing. TapAlphaListener still builds alphaAnimator only once. To test this, compile the change, then tap and confirm the grow, shrink and fade chain still ends with the marker GONE.